The collage editors each have a static helper that swaps the photo in the touched slot for a newly loaded image, but the helpers carry misleading, inconsistent names such as placeTextOnPath, pinTextToPath, placeSticker and loadImageIntoItem. Nothing places text. Readers of the async tasks that call them are misled about what happens. The helpers should have one accurate name, with clear parameter names.

FlipPhotoTask2 runs its work on a worker thread. In every branch of its mode switch it calls PhotoCollageActivity3.placeTextOnPath with the host activity, the image path, the selected sticker's clipPath and the sticker. That method decodes the image scaled to the screen size and checks whether the touch point lies inside the slot region built from the path. If so, it builds a new StickerItem that keeps the old item's transform. This is photo replacement, not text placement. The class comment repeats the wrong name.

Sibling activities have the same helper under other odd names, and I rename them all to replacePhoto so the shared meaning is obvious. In PhotoCollageActivity3 I also rename the parameters to activity, slotPath and stickerItem, and the bitmap to image. I keep the signatures and behaviour identical: only names change, and the three switch branches keep their current calls. I leave merging those redundant branches for another change. Every caller, including the other async tasks and any remaining references, must be updated or compilation breaks, so I'll search the project for the old names. This is a pure rename, so the check is that it compiles and that replacing a photo in a slot still works as before.